The splash-ad setup and the rewarded-ad callback in the Wrapper class use local and parameter names that mislead. In the provider 1 branch, the AppLovinManager instance is called `appOpen`. In the other branch, the InterstitialAdManager instance is called `interstitial`, although it drives two separate interstitial loads. The reward parameter name just echoes its type. Anyone reading the dense timer and flag code has to keep mapping these names back to what they hold. I want names that say which manager is in play, with no change to behaviour.

Right now `onUserEarnedReward` takes a `PAGRewardItem` parameter named `pAGRewardItem`. It wraps it in a `ValueWrapper` and hands it to the `MediationRewardedAdCallback` on the `RewardedAdapter` if one is set. The splash method branches on `adManager.adConfig.mediationProvider`. For provider 1 it gets the `AppLovinManager` singleton and resets `pendingShow` and `timedOut`. It then either calls `onNextAction` right away when the purchase flag is set, or creates an interstitial, posts a 3000 ms and a 10000 ms `ShowInterstitialRunnable`, and attaches an `AppOpenAdListener`. For provider 0 it gets the `InterstitialAdManager` singleton and runs two independent load/timer sequences with their own flags and listeners.

The problem is only readability. The local `appOpen` holds an `AppLovinManager`, not an app-open ad. That is confusing because the same block also builds an `AppOpenLoader` and an `AppOpenAdListener`, so the one word points at three different things. The local `interstitial` holds the whole `InterstitialAdManager`, yet the code inside talks about first and second interstitials. It reads as if the variable were a single ad. I will rename them to `appLovinManager` and `admobManager`. The second name is probably accurate, since that branch loads through `InterstitialAdManager.loadInterstitial` with `ca-app-pub-` unit ids. I'll still confirm that provider 0 is the AdMob path before settling on it. The reward parameter becomes `rewardItem`.

I considered going further: pulling each branch into its own helper, or naming by role instead of by manager type. But the statements here assign fields inline, for example setting `handler` and `timeoutRunnable` inside the `postDelayed` call. Restructuring that would risk changing the order in which the manager's fields are set relative to the posts. A pure rename keeps every statement and its order exactly as it is, which is what I want for a readability pass. It also matches the small rename-only edits I'm making elsewhere, such as `onInitFail`'s `message` and the `sameZViews` lists.

The edge cases are all about completeness. Each branch uses its local many times, including as a constructor argument to `ShowInterstitialRunnable`, `AdShowTask`, `SplashTimeoutRunnable`, `SplashAdListener` and both `app.task.SplashAdCallback` instances. Missing one would not compile, since the old name disappears, so the compiler catches any partial rename. I also need to make sure neither new name collides with a field or another local in that method, so nothing silently resolves to a different variable. The two `SplashAdCallback` constructors take their arguments in different orders, (manager, activity, callback) and (manager, callback, activity). I must not reorder them while editing. The ad unit id strings and the `1` passed to the first `SplashAdListener` stay untouched.

Nothing outside this file depends on local or parameter names. The `@Override` on `onUserEarnedReward` means only the parameter name changes, not the signature. So no other code needs to change for this, though the comments inside the blocks should still read correctly with the new names.

Since behaviour must not change, any test should pin down the existing flow rather than anything new. With the purchase flag set, each branch should call `onNextAction` immediately and post no handlers. Otherwise, provider 1 should reset `pendingShow` and `timedOut`, post runnables at 3000 and 10000 ms, and keep only the 10000 ms one on `handler`/`timeoutRunnable`. Provider 0 should reset all six flags and keep `secondaryTimeoutTask` and `primaryTimeoutTask`. A reward callback should reach `MediationRewardedAdCallback.onUserEarnedReward` when a callback is set, and do nothing when it is null.